When the conception date screen is closed while its date picker result is still pending, or after it is gone, the date-setting code still writes into the dead screen's views. Stale views are kept alive and can be touched. Setting a date should only update a screen that still exists, and should do nothing otherwise.

populateSetDate is static so the fragment can call it without an activity reference. It looks up editText1 through the static rootView, which the most recent onCreate assigns, and caches the result in the static mEdit. Nothing ever clears these fields. After the activity is destroyed they still hold its view tree, which leaks the activity. A late call to populateSetDate then writes into views nobody can see.

I will override onDestroy and null out rootView and mEdit. I do this only when rootView's context is this activity. A newer instance may already have run onCreate and replaced rootView, for example on rotation, and the old instance's onDestroy must not wipe the new one's reference. populateSetDate then returns early when rootView is null. A test should cover three things: a call after destroy is a no-op, destroying an older instance leaves a newer instance's field working, and normal use still writes month/day/year unpadded.